The controller and browser connection records are hard to read. Their fields carry single-letter names (a, b, c, d, e, g on the controller record, d on the browser connection, f on the legacy browser service), and the futures manager's release method is called a. Tests and dispatch code that touch these records are close to unreadable. The fields and methods should have descriptive names, with behaviour left exactly as it is.

Right now ConnectedControllerRecord holds its key, futures manager, queued commands, session commands, player commands and the player commands queued since the last reset. These sit in fields a, b, c, d, e and g, and only a doc comment maps the letters to their meaning. PlayerInteractionFinishedCommand carries b and c. LegacyMediaBrowserService has f for the connection whose callback is running, and ConnectionRecord has d for who the browser is. Code such as MultiHolder's removeController reads as removed.a and info.b.a(), which says nothing. I'm renaming these to controllerKey, sequencedFutureManager, commandQueue, sessionCommands, playerCommands, queuedPlayerCommands, controller, currentConnection, browserInfo and release. PredefinedCommandMatcher.m becomes isPredefinedCommand. The flushing flag f on the controller record stays as it is for now, so the test's rec.f stays too.

This is a pure rename, so every reader has to follow: MultiHolder's lookups, the add/reset of player commands, removeController, the DispatchRunnableTest use of the queue, and this test file. In this test the queued-player-commands check, the command queue's last element and its emptiness, the finished command's player commands, and the service's current connection all need the new names. The assertions themselves don't change, because they already pin down the behaviour: a reset records code 5 in the finished command and clears the queued set. Other callers in the project probably use these fields as well and still need a look.